Tidy up the adapters and the preview activity. FontAdapter sets its row's layout params with a bare -1 that needs a comment to explain, and several adapters repeat field assignments or look up views they never use. The cleanup should leave behavior unchanged and make the code easier to read.

In FontAdapter's getView, the row's RelativeLayout gets new RelativeLayout.LayoutParams(-1, width * 150 / 1080). The -1 only makes sense because a comment explains that it means MATCH_PARENT. I will pass RelativeLayout.LayoutParams.MATCH_PARENT instead and shorten the comment to cover just the height ratio. The value stays -1, so the row still fills the parent's width and keeps a height of 150/1080 of the screen width. I am not changing the layout XML or moving the sizing into resources, because that would be a larger change that could affect behavior.

The same pass covers the sibling code. MyWorkAdapter, LogoAdapter and BgAdapter each assign this.image twice in the constructor and fetch a mainLay RelativeLayout that nothing uses, so both go. In EditPreviewActivity, copyBitmap is set to null right before it gets a new CopyBitmap, and that null assignment does nothing. None of this changes behavior, so the main check is that each grid and list still renders at the same size on screens of different widths.